Across the app, one-off toasts are written in a roundabout way. A `Toast` is stored in a local variable and `show()` is called on the next line. In the withdraw screen, a single `val toast: Toast` is even declared at the top of `onClick` and assigned in each validation branch. This adds noise to every validation and callback path, and it makes simple "show a message and bail out" logic harder to read. Please tidy these call sites across the app, including the network callbacks and the login, password and info screens. What users see must stay exactly the same.

In `WithdrawActivity.onClick`, a `val toast: Toast` is declared before the `bt_ok` check. Each failing field check then shakes its `ClearWriteEditText`, assigns `toast` from `Toast.makeText(mContext, …, Toast.LENGTH_SHORT)`, calls `toast.show()` and returns. This compiles only because every assignment is followed by a `return`, so the `val` is assigned at most once on any path. The variable carries no state and is never read afterwards. The other screens and callbacks follow the same pattern with a local `toast`, `t` or `var t: Toast`, and none of them reuses the reference either.

The straightforward fix is to chain `show()` directly onto `makeText(...)` at each site and drop the variable. I considered a shared helper or extension for showing short toasts, since the call repeats many times. But that would introduce a new name and touch imports across many files, and the goal here is only readability with identical behaviour. Chaining keeps each call site self-explanatory and changes nothing about the context passed in. Each site keeps its own context: `mContext`, `ctx`, `activity`, `context`, `this` or `this@Activity`, as it does now.

The things that must stay identical at each site are the message strings, the `LENGTH_SHORT` duration, the shake animation coming before the toast, and the early `return` or `return@setOnClickListener` after it. That preserves the rule in the comment that only one message appears per click. In callbacks such as `ForgetPwdCallback`, the toast must still come after the listener has run, and it must still fire on both success and failure. In `PwdSetActivity.onError`, the toast still has to precede `setResult` and `finish`. The second withdraw-amount check repeats the condition of the first one, so it can never trigger. That is a logic question for a separate look and is outside this cleanup. The remaining files with the same pattern need the same treatment.

A test should pin down the withdraw validation order. For each empty or invalid field in sequence, the matching field shakes and exactly one toast with that field's text appears, and no request is built. For the callbacks, a test should check that a non-success response passes null to the listener and toasts the server message.